The card background tasks declare their storage owner and their pooled SQLite statement with types whose names say nothing about what they are. This makes the database code hard to read and review. In the sibling update tasks it also means `bindLong` takes the value before the index, which is easy to get wrong. The tasks should use the actual card storage class and the standard SQLite statement interface, so binding follows the usual index-then-value order.

`DeleteAllCardsTask` keeps its store as a `DelegateHolder` and takes a `NavigationTarget` from `adapter.deleteAllQuery.acquire()`. It acquires the statement before `beginTransaction` and releases it only after the transaction ends, so the statement goes back even on rollback. This task binds no parameters, so here I only retype the field, the constructor parameter and the acquired statement. Acquisition, transaction and release stay as they are. The unclear names hide what these objects are, and in the sibling tasks the statement type's `bindLong` takes the value first. That has already put comments and call sites in reversed order.

I want the whole family retyped together: the update, insert, set-default and field-update tasks switch to the standard order, and the insert adapter's `insert(statement, card)` probably becomes a bind step. `LibraryCardModifyQuery.acquire`/`release` must hand out and accept the standard statement type, and that still needs a look. Whoever constructs these tasks must pass the storage implementation. Tests should check that delete-all empties the table and that the statement is released on rollback. They should also check that default-flag and field updates bind the right indices, with the barcode last.